Some lines in the protocol message classes, such as ProxyDestinationCreateRequest, run well past the project's line-length limit. The worst are the class comments and the one-line toString methods. These lines should be wrapped to the usual width without changing behaviour, so the sources read cleanly and pass style checks.

ProxyDestinationCreateRequest has a class comment on a single line that is too wide. Its toString sits on one line too, with braces and return together. Several sibling classes share the same trouble, including ProxyConsumerCreateRequest, ProxyProducerSendRequest and parts of SessionService. In those classes the long pieces are constructor signatures, toString concatenations and exception messages. I want a formatting-only pass. The comment wraps after "QUEUE", and toString becomes a normal three-line method body whose string stays exactly the same. I won't fold it into a helper or a String.format call, because that could change the text.

The one real risk is toString. The new ProxyProtocolTest round-trips each message through ProxyManagerImpl.createMarshalReadable and compares the toString of the sent and read copies. So the format has to stay "ProxyDestinationCreateRequest<name,type,temporary>". Marshal and unmarshal stay exactly as they are. That test is also what should pin this down: a round trip with a name, a type of 1 and temporary false must give identical strings and leave no bytes unread.